LockingContext fails when it sets up its logger, because the array class name it resolves points at a package that does not exist. Its removal of a slave row also does not stick. Both need fixing so the class's own unit test can run against the test database.

The logger setup calls classForName with "[Ltrigo_concurrency.common.LockingContext;", but the class lives in norvano.common. The lookup cannot succeed, so the class probably never gets its logger, and loading it likely fails. LockInfo has the same mistake, and EntryNode has a similar one. I could use LockingContext.class directly. I would rather keep the array-name pattern that LockInfo follows and only correct the package, so the three classes stay alike.

For the slave row, the delete runs in a try block that swallows SQLException, and a finally block later rolls back the connection. The deletion is therefore undone, and the check that follows probably sees the row still there and raises AustinException. Committing right after the delete makes it stick. It will also commit any earlier uncommitted work on conn, which still needs a look. A failed commit is silently ignored and falls through to that same check. The test should pin down that the slave row is gone afterwards and that LockingContext.UnitTest01 runs in the new suite.